The loading-progress step is typed as a bare literal 11 after every image load, in both asset-loading classes. To change how far the splash bar moves per image, someone has to find and edit each copy by hand, and any missed one leaves the bar inconsistent. The step size should be defined in one shared place, and every loader should use it.

Right now `Assets.loadSlaid`'s frame block and `loadIcons` each add the literal 11 to `GameConstants.loadProgress` after every successful `Image.createImage` call. `ImageAssets.loadSlides` and `loadGameImages` do the same. If a load throws, the rest of that try block is skipped, so progress stops where it failed. The comment states the budget: seven images at 11 each is 77, and the splash then sets 100. The arrow image in `ImageAssets` has no increment after it. I keep that as it is, since adding one would change the total.

I'm putting the step into a named `LOADING_FACTOR` on `GameConstants`, beside `loadProgress`. I'd rather do that than keep a private constant in each class, because both classes have to move the same bar by the same amount. To keep the splash behaving as it does now, the constant should hold the current step of 11. The comment in `Assets` still spells out 11 and 77, and it needs revisiting if the factor ever changes. I also still need to check whether other callers add literals to `loadProgress`. A test should assert that after all seven loads succeed, `loadProgress` equals seven times `LOADING_FACTOR`. It should also check that a failure partway through leaves progress at the last completed step.